Several payment tests depend on Ayu already having rented Last Ferry (video 142) and watched it once, with a matching Paid transaction. That state never gets seeded, so these tests do not reflect the scenario they describe. Each should set up that earlier rental itself.

Three tests depend on an earlier rental: the last-view-of-a-rental test, the newest-first transaction history test in PaymentTest, and the refunded-rental logout test in PaymentRulesTest. Each just logs in as Ayu and opens a screen, and nothing puts a rental or its Paid transaction into the backend store first. A last view of a two-view rental, a history that lists payments, and a refund of a held rental all need that prior record. So the cause is missing fixture state, not faulty app code.

I'll add one protected static helper on the shared PaymentAreaTest base. It appends a rental (user 1, video 142, view_count 1, global_view_count 2, Active) and a Paid transaction with the same transaction_id to the store's "rentals" and "transactions" lists, shaped the way the backend's video purchase keeps them. I'm doing this rather than buying through the UI in every test, which would be slower and would tie these tests to the purchase flow. Each test calls the helper before logging in. The tests should still assert their own outcomes: playback stopping, newest-first order, and logout.